Code across the project calls the empty-string check through `StringUtils2` in `com.sankuai.ng.commonutils`. We want every call site to use the standard `StringUtils` class in that package instead. That gives one consistent utility and removes dependence on the secondary class. Null-or-empty fallbacks must behave exactly as they do now.

In this processor, the bind-failure branch starts with a default message, "绑定失败，系统出现故障". It replaces that text with `bindDeviceResultTO.forceBindMsg` only when `StringUtils2.isEmpty` reports the field as non-empty. The same pattern appears in ForceBindHandler, ApiResponse, Status, PhoneUtils and many other places. Each relies on `isEmpty` to cover both null and "". The migration is a matter of swapping the import and the qualifier. I am not rewriting these into inline null checks or `TextUtils`, because the goal is a single shared helper.

The risk is in the semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` does, and that it accepts the `CharSequence` argument used in GoodsDiscountVO. Remaining `StringUtils2` imports elsewhere still need a sweep. A test should pin down that a null or empty `forceBindMsg` yields the default message, and that a non-empty one passes through unchanged.